The product list screen, ProductListFragment2, does not compile, and neither do several sibling fragments such as the product grid. Three handlers open a new screen: the sort button, the touch on the search box, and the sort menu item. Each starts its fragment transaction with a call to `m()` on the fragment manager, which is not a real method. The static `productAdapter` is also declared with a type that no longer fits this screen. The aim is for these screens to build again and for sort and search to open as they did before.

The fragment gets a FragmentTransaction in three places by calling `getFragmentManager().m()`. Those places are the sort button's onClick, the search field's onTouch, and the `action_sort` branch of the options menu. The FragmentManager API has no `m()`, so the class fails to compile. The correct call is `beginTransaction()`. The chained calls after it stay the same: `remove`/`add` with the "Fragment_SortBy" tag, `replace` on `R.id.frame_container`, `addToBackStack(null)`, and `commit()`. So I only rename the call, and the transaction behaviour does not change. The same broken call appears in the grid variant and in the recipes fragment, so I fix it the same way everywhere, not just here.

The static `productAdapter` is typed as `CartListAdapter`, imported from `app.cart`. The grid screen moving with this fix switches that field and its import to `app.cart.PromoListFragment`, and I do the same so the types line up across the list and grid fragments. The name is odd for an adapter. I still need to check that whatever assigns and appends to `productAdapter` on page 1 and later pages works with the new type. The comment says the adapter must exist before any page above 1 is shown, and that rule should still hold.

The `findFragmentByTag` lookups for "ViemMore_Fragment" and "ProductListingFragment" stay exactly as they are. If either tag is missing, `remove` would get null, and this fix does nothing to handle that. A test should check that tapping sort, touching search, and choosing the sort menu item each put the expected fragment in `frame_container` and add a back-stack entry.